Finding friends through Tencent Weibo does not work reliably end to end. A user who taps the Tencent option on the add-friends screen, binds their account and confirms should land on a list of their Weibo friends to invite. The app should also record those friends with the server for the signed-in user. Today nothing checks that this path completes, and work that finishes off the main thread may never reach the screen. The binding step should always hand off to the friends list, and a test should guard the whole flow.

BaseActivity.getHandler creates its Handler lazily with the no-argument constructor. That constructor binds the handler to the looper of whichever thread first calls getHandler. If that first call comes from a background thread, such as a social SDK callback finishing the Tencent bind or a network response, the call probably fails outright when that thread has no looper. If the thread does have a looper, posts go to a thread that never touches the UI. In both cases the step after binding, starting the friends-list activity, may silently never happen.

I want the handler tied to the main looper no matter which thread asks for it first, so I'll construct it with Looper.getMainLooper(). I could instead make every caller hop to the UI thread with runOnUiThread, or create the handler eagerly in onCreate. Fixing it once in getHandler is smaller and matches how the handler is meant to be used, which is to post UI work. Callers that already run on the main thread see no difference, because they already got a main-thread handler.

For the test in FindFriendsTest, I seed Tencent through UMSocialService. setOauthResult gets a bundle with a uid and access_token. setPlatformInfo gets a map with uid, access_token and openid. setFriends gets a single UMFriend, "tx-502" with the name "老同学". Then I walk the real UI. The test opens AddFriendsActivity, clicks add_tencent_layout, expects AddFriends3Activity next, clicks binding_button and confirms the dialog. Because the hand-off can arrive asynchronously, I wait with Harness.await until an activity has been started before asserting that it is AddFriendsTencentActivity. That wait is exactly what would hang or fail if the handler posted to the wrong looper. The test needs imports for Bundle, SHARE_MEDIA, UMFriend, UMSocialService, AddFriends3Activity, AddFriendsTencentActivity, Collections, HashMap and Map.

The test should pin down two outcomes. The friend's name "老同学" must appear on the Tencent friends screen, which I also wait for because the list fills asynchronously. The server store must hold an sns_friends record for userID "10001" whose id is "tx-502", which shows the friends were uploaded for the signed-in user as well as shown. Checking only the screen would miss a broken upload, and checking only the store would miss the navigation failure this fix targets.